The scene timeset fragment hands the fragment's nullable context straight to scene storage when it deletes a scene, adds a new one, or updates an existing one on save. If the fragment is not attached at that moment, a null context goes into storage code that expects a real one. That can fail somewhere far from the cause or silently lose the write. Each of these storage calls should either get a valid, non-null context or fail clearly at the call site. This matches the stricter handling being applied to the lights scenes fragment.

Today several storage calls in FragmentScenesTimeset pass `context`, which on a Fragment is nullable. These are `storage.deleteScene`, `sceneStorage.addScene` at `numberOfRealScenes()` for a new scene, and `scene.update` with the edited `editSceneData`. The same block already calls `requireContext()` for the favourites check just before the delete. So the file is inconsistent: one line asserts attachment and the next quietly forwards a possible null. The two save paths have the same split. One branches on `s.newScene`, the other on the existing-scene case first, and both mix in the nullable form.

I'm switching every one of these calls to `requireContext()`. The other option would be guarding with `context?.let { ... }` and skipping the write when detached. That hides a lost add or update of a scene the user just saved, and I'd rather the failure be loud and local. It also lines up with the sibling change in LightsScenesFragment, where `BlockUpdatesResetTask`, `setScenesPaused`, `setBlockSceneUpdates`, `updateMasterSceneIconState` and `deleteScene` move to `requireContext()` too. The signatures of `addScene`, `deleteScene` and `update` probably still accept a nullable Context. They need a look to see whether they can be tightened to non-null once callers comply.

The edge case is a callback that runs after detach, such as a delayed dialog or handler result reaching the save paths. It will now throw IllegalStateException where it used to pass null, so those paths should be checked to confirm they only run while attached. A test should drive both save branches, new scene and existing scene, on an attached fragment. It should assert that the scene is added at the end of the real scenes or updated in place, and that deleting removes both the scene and any matching favourite.